The pay parameters model exposes accessors for ratio, buy count, coin count, role name, role level, VIP and the channel pay signature, none of which the payment flow still uses. This dead surface invites callers to set values that go nowhere. It also makes it unclear which inputs a payment actually needs. Trim the model's public API to the values the flow really relies on.

Right now `LeLanPayParams` has plain getter/setter pairs for `ratio`, `buyNum`, `coinNum`, `roleName`, `roleLevel`, `vip` and `channelPaySign`. They sit alongside the ones that still matter: `price`, `serverId`, `roleId`, `payNotifyUrl`, `orderID`, `extension` and `currency`. I plan to drop those seven pairs and leave the remaining accessors exactly as they are. I could instead mark them deprecated and keep them for a while. But nothing should be reading or writing these values anymore, so keeping them only extends the confusion. The field declarations are outside what I'm touching. I still need to decide whether they stay as unused state or should go too.

The real risk is outside this class. Every call site that sets or reads these properties has to be found and updated in the same change, or the build breaks. That probably includes whatever builds the params from the game side and any channel adapter that copied them into a request. I also need to check whether the object is serialized by reflection through its getters, for example to JSON. If it is, these keys silently disappear from the output, and anything downstream expecting them needs checking. A test should build the params and confirm that the retained properties still round-trip unchanged through any serialization path.